In the frame-loading code of DragContainer, several methods declare a local stream variable named `InputStream`, exactly the same as its type. Calls like `InputStream.close()` or `decodeStream(InputStream, ...)` then read like static calls on the class. That makes the code confusing to read and review, and it breaks normal Java naming style. Rename these locals to ordinary lowerCamelCase names so the code reads clearly and matches conventions. Frame loading must behave exactly as it does now, with the same decoding options, the same asset versus file handling, and the same timing and logging.

Three methods in DragContainer each declare a local `InputStream InputStream = null;` before opening an image stream. The first loads the frame at `bitmapIndex`. It opens from `mCreator.getAssets()` when `imgType` is 2 and through `FileInputStream` when it is 0. It decodes with `inSampleSize` 1 and closes the stream only if it is non-null. The second preloads up to five entries from `bitmas`, capped by the `size > 5` check, and handles only type-2 asset frames at `inSampleSize` 2. The third builds 180 file frames and then decodes the type-0 ones among the first five, also at `inSampleSize` 2. All three reuse the variable for opening, decoding and closing.

Java accepts a local variable that shares its type's name, so the code compiles and runs. Readability is the problem. Once the local is in scope, `InputStream.close()` looks like a static call on `java.io.InputStream`. A reader has to look back at the declaration to see it is an instance call on the stream just opened. The same doubt hangs over `decodeStream(InputStream, null, options)`. The capitalised name also breaks the lowerCamelCase convention for locals that the rest of the method follows, for example `frameImgBean` and `currentTimeMillis`.

I'm going to do a plain rename to `inputStream` at every declaration and use, and nothing more. The code might suggest a bigger cleanup, such as try-with-resources or closing in a finally block, since each method opens and closes streams by hand. That would change when streams get closed on the exception path. It would also mix a behavioural change into what should be a purely cosmetic edit, and make it harder to review. If stream handling needs rework, that belongs in its own change with its own reasoning. Here I keep the control flow the same: the null guard before `close()` in the first method, the unguarded `close()` in the other two, and the order of decode, close, `setBitmap` and `setCreateTime`.

The variable is local to each method, so nothing outside these methods refers to it and no other file needs to change. I need to catch every occurrence in each method. The declaration, each assignment in the asset and file branches, the `decodeStream` argument and the `close()` call all have to move together. A missed spot would either fail to compile or, worse, still compile because it resolves to the `java.io.InputStream` type name. That would only happen in a static-looking position like `InputStream.close()`, and that fails to compile for an instance method. So the compiler should flag any occurrence I miss.

No new behaviour needs testing. The check is that the project builds and frame loading works as before. Asset frames (type 2) and file frames (type 0) should still decode, at `inSampleSize` 1 on the indexed load and 2 in the two preload paths. Only asset entries among the first five should be preloaded. Each loaded `FrameImgBean` should still get its bitmap and creation time set. A quick run through the drag container's animation playback, with both asset-backed and file-backed frame sets, should be enough to confirm nothing changed.